Level objects vanish for good once they drift outside the view plus the margin kept in rowOffsets, even though they are still alive. They should stay until they are actually finished. Pausing the game from outside the game loop should also take effect reliably.

Today isHidden treats a level object as gone as soon as its x or y falls outside the rectangle in rowOffsets, which the comment says is the view widened by 224 px. updateActors then takes the object out, so an enemy that walks off-screen, or one the camera leaves behind, is lost even though nothing killed it. The position test is the wrong notion of "hidden". I will make isHidden return !actor.isAlive(), so only objects that report themselves finished are dropped. I should still check what isAlive covers for each actor kind, for example ActorSprite's defeated state and its removal flag.

A cost is that off-screen objects now stay in the lists and keep updating. I also make paused volatile, matching the comment on the field after isInitialized, because it is probably written on one thread and read by the run loop. A test should check that a live object far outside rowOffsets survives a frame, that a dead one is removed, and that setting pause from another thread stops the loop.